The chess clock loses time whenever frames arrive late or slowly, so a player's displayed seconds fall behind the real elapsed time. Pausing and then resuming can also charge a second the player never used. The clock should track real time in both cases, keeping games fair.

Right now each tick checks whether millis() minus dif is at least 1000, increments s1 or s2, and then sets dif to millis(). Any overshoot past the full second is therefore thrown away. At a low frame rate, such as 1.5 fps, every tick loses a large fraction of a second, and the count drifts well below wall time. Pausing does nothing to dif, so the time spent paused counts toward the next tick after resuming. Starting the clock also leaves dif at whatever value it already held. My fix is to advance dif by exactly 1000 on each tick, so the leftover carries into the next second. On pause I store millis() minus dif, which is the part of the current second already used, and on resume I rebuild dif from that stored amount. The click that starts counting sets dif to millis().

I prefer this over the simpler option of resetting dif to millis() on resume, because that would silently drop the fraction of a second already used. In the tests, I want s1 to be at least 5 after 6 seconds running at 1.5 fps. I also want the pause test to check that s2 is still 0 a few frames after resuming, so no time is charged for the pause itself.